On the rating display, only the filled (selected) stars take the star colour. The empty stars keep their default untinted look and so do not match the theme. All five stars should show in the star colour, so the whole rating row looks consistent.

The context-taking overload of setRatingStar first calls the plain overload, which probably marks stars as selected according to the rating. It then builds a tint from the context and loops over the five ImageViews, skipping nulls. Right now it applies the tint only when star.isSelected() is true and clears it to null otherwise, so unselected stars show their drawable's native colour. The fix is to apply the same tint list to every non-null star, whatever its selection state. If the star drawable is a selector, the filled or empty difference still comes from that state, and the colour stays uniform. The javadoc also needs updating so it says all stars are tinted, not just the selected ones.

Other places that relied on untinted empty stars may need a look, and so may the star drawables themselves. An empty-star drawable that is fully opaque would turn solid when tinted. A test should check that after setting a rating such as 2, every non-null star has the tint list set, including the unselected ones, and that null stars are still skipped without error.